Binding classes across the forms and panels still type their no-internet include fields as InternetConnectionBinding, but that binding type is being renamed, so these declarations no longer match what the include actually produces. They need to reference the renamed binding everywhere so the project compiles and each screen's no-internet view keeps working. Nothing else about these classes should change.

ToggleFormBinding holds its no-internet include in stateBinding, declared as InternetConnectionBinding both as a field and as a constructor parameter. Its class comment also lists that type when it explains which binding each field really holds, since the field names do not follow the types. Once the binding class is renamed to NoInternetBinding, the old references will fail to compile. The fix is a straight type swap in the field, the constructor parameter and the doc comment. I am not renaming stateBinding itself, because that would ripple into every caller for no gain, and the comment already warns that names and types do not match.

The same swap is needed in ListPanelBinding, ListPanelBinding2, PinEntryBinding2, ReadyToSubmitBaseBinding, SettingsBinding, TabsBinding3 and PropertyDetailBinding. TabsBinding3 has two separate includes of this type. PropertyDetailBinding also moves its header include from IncludedHeaderBinding to ActionBarBinding. Subclasses and any code that calls these constructors or reads these fields probably need a look too. A test should build each binding and check that the include field is the renamed type.